The language-selection clicks on the home translation screen still show their interstitial through an older call on the camera helper. The rest of the app is moving every interstitial onto one shared counter-based component. That older call takes a different shape: a separate handler object plus a null slot before the dismiss callback. The input and output language boxes should go through the same shared path as the other screens, with the same placements and follow-up behaviour.

Today actions 4 and 5 log "input_lang_click" or "output_lang_click" and then call host.cameraHelper.showInterstitialAd. They pass the lifecycle and lifecycleScope, a HomeClickHandler for action 11 or 10, the tag "HomeFragment", the placement key "TransLangBox1InterEnable" or "TransLangBox2InterEnable", then null and a HomeAdCallback with id 4 or 3. The other screens are being switched to FullScreenAdComponent.showInterstitialCounterAd with the camera helper as the first argument. In that call the activity comes from a lambda, and the dismiss action goes in a named onAdDismiss argument. These two call sites should follow the same pattern so that every interstitial goes through one counter-based entry point.

My plan is to wrap the existing handlers instead of rewriting them. The comment says actions 9 to 12 only return the host activity, so for adShowActivity I can use { HomeClickHandler(host, 11)() as Activity } and the 10 variant. The tag and placement strings stay as they are, and the null slot goes away. I also need to swap HomeAdCallback for HomeCallback with the same ids. Someone still has to check that HomeCallback with ids 4 and 3 does what HomeAdCallback did, and that it fits the type onAdDismiss expects. The imports for Activity and FullScreenAdComponent have to be added. A test should check that each box passes its own placement and that dismissing the ad runs callback 4 or 3.